The picture-upload code in TencentWeibo uses opaque local variable names such as qArrayList2 and fileFile. This makes it hard to tell which list holds the upload attachments and which File is the picture. Rename them to say what they hold, with no change in behaviour.

Inside the worker thread, the run method builds a second QArrayList called qArrayList2. It adds a "pic" BasicNameValuePair to it only when the File built from the path exists. That list is then passed as the file list to QHttpClient.httpPostWithFile for the add_pic endpoint. The name qArrayList2 only sets it apart from the outer qArrayList used for the query string. fileFile says nothing beyond its type.

I'll rename the list to files, since it is the attachments argument of httpPostWithFile, and the File to picFile. These names stay local to run(), so nothing else in the class depends on them. The outer qArrayList, queryString and the listener calls keep their current form. The exists check, the endpoint and the error wrapping in WeiboException stay as they are. This is a pure rename, so any test only needs to confirm the upload still sends "pic" when the file exists and omits it when it does not.